AutoRollTextViewByRunnable crashes with a NullPointerException when a scroll finishes and no end listener has been registered. The end-of-scroll listener should be optional, so the view can be used without one and simply resets its state when scrolling completes.

In the scroll runnable, both end paths call againListener.AgainEnd() unconditionally before dataRest(). One is the branch where reserveTime has run down and the loop stops reposting. The other is the case where endStayTime is zero or less and the scroll ends at once. If a caller never sets againListener, the field is probably null and the call throws. The crash comes before dataRest() runs, so the view is never reset either.

The simplest fix is a null check before each AgainEnd() call, so dataRest() still runs either way. I could install a no-op default listener instead, but that would change what the setter and field mean, and a guard at the two call sites is less work. I should look for any other place in the file that uses againListener without a check. A test should start a scroll with no listener set, with endStayTime both zero and positive, and confirm that it ends without a crash and that the state is reset.